On the digital coupon detail screen, the coupon code image should be drawn in the format the campaign's code type asks for, not presented as a QR code regardless. Members need a code that the redemption scanner for that campaign can actually read.

When the view model changes, the detail binding calls CouponCollectView.renderQrCode with ivQrcode, the campaign's coupon code type and the coupon's code. The type is already passed in, but the helper's name says QR. I still need to check what it does with that type. The plan is to point the binding at CouponCollectView.renderCodeByType, whose name matches the job: pick the symbology from the type and draw into the same ivQrcode view. Every other binding nearby stays as it is, including the setText, the setVisibility calls and loadImage for ivItemImage. I prefer this to branching in the binding, because the type-to-format choice then lives in one helper that other coupon screens can share. Any XML that binds to the old helper name probably needs a look too.

The companion change in the rewards detail binding swaps ImageUrlBindingAdapter for ViewBindings.loadImageSimple. That looks like the same tidy-up of binding helpers. Edge cases are a null or unknown code type and an empty coupon code. The helper should fall back to one defined format, or leave the view blank, and it must not crash. A test should bind a coupon of each supported type and check which format lands in ivQrcode. It should also bind the null type and the empty code and check that neither throws.